MainActivity carries redundant casts that the IDE and lint flag: the result of findViewById for the web view is cast to WebView, and self is cast to Activity before an Extend call. Clear these warnings, and the import that becomes unused, without changing behaviour.

InitWeb casts findViewById(R.id.webView) to WebView. With current support libraries findViewById is generic and infers the target type from the assignment, so that cast does nothing. In the runnable that checks Extend.getInstance().isFunctionSupported(105), self is cast to Activity before it goes to callFunctionWithParamsCallBack. I need to check that self is declared as MainActivity or some other Activity subtype. If it is, the cast is an upcast the compiler already does. Once it is dropped, android.app.Activity has no other use in the file, so the import can go too. I should search the file to confirm nothing else refers to Activity.

None of this changes behaviour. Removing casts that the compiler inserts implicitly leaves the bytecode essentially the same. The checks are that the build compiles and that lint no longer reports redundant casts or an unused import. A quick manual run is enough: the web view should load, and function 105 should still be called with a callback on devices that support it. No new test is needed.